The setlist/layout accessor names are confusing and inconsistent. One method, getSong, actually looks up a song by its index. Another, getSongStartPage, returns the offset where a song begins in setlist-wide page numbering. Similar unclear names sit on the file entry and handle classes. The accessors are being given names that say what they return. Every caller in PageManager needs to use the clearer names so the project still compiles and behaves as before.

In PageManager, getSheet and the position-setting method each fetch a song from the layout by index. The bitmap-unloading loop does the same for page i or page j. It turns the setlist-wide page into an index inside that song by subtracting the song's start page, and then reaches into sheet.pages to find the PdfHandle to unload. The layout methods are being renamed, with getSong becoming getSongAt and getSongStartPage becoming getStartOffset. So each call here has to follow. The renames in other files are the same kind of thing: AutoScroller's getStartOffset, and getFilePath, isChordProFile and getSongForPosition elsewhere.

This is purely mechanical. I keep the arithmetic exactly the same: i or j minus the start offset of the sheet index that getSheetIndexForPage returns. I also keep the null-layout guard in getSheet and the early return when the page index is negative. I don't add compatibility aliases for the old names, because that would leave two spellings in use. There is no behavior to test beyond what already exists. The checks worth having are that the project compiles and that existing paging and unloading behaves the same. In particular, a page in the middle of a later song should still map to the right pages entry.